Deleting an advanced-setting entry other than the last one leaves the device out of step with the list on screen. The entries after the deleted one move up a place in the list, but the device still holds them in their old slots, and the slot that gets cleared is the wrong one. Every device slot should match the list after any delete. Separately, tapping Add when the list is empty crashes the screen. It should do nothing instead.

When `imageDelete` is tapped, the handler sets `sendData = false`, deletes the entry through `viewModel.deleteAddAdvancedSetting`, and calls `clearData(position)`. The list observer treats `sendData == false` as "update the list, write nothing". So after the delete, the remaining entries are not written on the next emission. Removing a middle entry shifts the later ones down one index in the sorted list. The device, though, still has them at their old indices, and the tapped slot is cleared even though a shifted entry now belongs there. The only slot that really becomes unused is the one at the old last index.

The fix depends on which entry is deleted. If it is the last one, nothing shifts, so the current behaviour is right: skip the write and clear that slot. In that case `lastPos` equals `position`. For any other entry, I keep `sendData` true and set `choosePos = -1`, so the next emission rewrites every slot from the new list. I then clear `lastPos`, computed from `aAdapter.data.size - 1` before the delete, which is the slot left empty. I could rewrite only the slots from `position` onward, but `choosePos` selects either one index or all of them, so writing everything fits the observer as it stands. I also update the observer's comment, which currently says every delete suppresses the write. The clear commands are sent right away, while the rewrite comes with the later emission. Those two touch different slots, so their order should probably not matter, but I want to confirm it.

In `onClick`, `btnAdd` reads `aAdapter.getItem(aAdapter.data.size - 1)`, which fails on an empty list. Using `lastOrNull()` with an early return makes the tap a no-op.

Tests should check three cases. Deleting the middle of three entries rewrites slots 0 and 1 with the remaining entries and clears slot 2. Deleting the last entry produces no write from the emission and clears only that slot. Tapping Add on an empty list does nothing and does not throw.